ConnectionLiveData reports the device as offline whenever any single network drops, even if another network is still connected. One example is Wi‑Fi going away while mobile data stays up. Observers then wrongly treat the app as offline. The value should only become false when no network remains available.

Right now the NetworkCallback posts true on every onAvailable and false on every onLost, no matter which Network was lost. With more than one network tracked, losing one of them flips the LiveData to false while another connection is still usable. Depending on the order of the callbacks, the value can also end up wrong until the next change. I'll track the currently available networks in a set. onAvailable adds to it, and onLost removes the lost network and posts whether the set is still non-empty. The callbacks probably arrive on a binder thread rather than main, so I'll guard the set with synchronized and keep postValue.

A plain counter would be simpler, but it breaks if onAvailable fires twice for the same Network or onLost arrives for one we never counted. A set keyed by Network handles both cases. The set also has to be cleared in onInactive when the callback is unregistered. Otherwise stale entries carry over into the next onActive registration.

Tests should cover four cases. Two networks available and one lost should still give true. Losing both should give false. A duplicate onAvailable followed by one onLost should give false. Re-activating after onInactive should start from an empty set.